The download log listener no longer fits the rest of the download code. The coroutine launcher it uses has moved to a different package. The video DAO's total-download-size query can now report no value at all, which happens when a parent file has no recorded segment rows yet. As a result the listener does not build. Even once it builds, the first progress, pause or error callback of a fresh HLS download must not fail or carry an undefined size. The listener should compile against the current helpers and count a missing parent total as zero.

Every callback in this listener (pending, progress, completed, block complete, paused, error, connected) does its work inside a CoroutineLauncher.launch block. Each block starts the same way. It checks whether task.tag is an HlsDownloadItem. If it is not, it forwards a plain DownloadLogEvent to the matching callback and leaves through a bare return@launch. For HLS items, several callbacks then ask AppDatabase's video DAO for getTotalDownloadSize(item.parentPath). They keep the result as currentDownloadSizeByParent and pair it with the item's downloadSize, taken from soFarBytes or task.info.currentSize. The listener still imports the launcher from app.coroutine, but the launcher now lives in app.util. The new DownloadService already imports it from there.

The first thing to fix is that import. After that, the early exits need attention. The relocated launch probably types its block's result more strictly than before, perhaps as a generic result. If so, a bare return@launch, sitting next to lambdas that end in declarations, is probably no longer accepted or inferred the way I want. The cleanest fix is to state the value at each exit and write return@launch Unit. That covers the non-HLS early returns in every callback. It also covers the two exits in the completion path: the one taken when DownloadService.downloadListener is null, and the one after the next queued item is handed to DownloadManagerHolder.manager. I'd rather spell Unit out at each exit than restructure the blocks into if/else chains. Restructuring would change control flow I don't want to touch. For example, the comment on the missing-service exit says that path deliberately does no cleanup or notification.

The second issue is the DAO query. A total-size query is most likely a SQL SUM over the parent's rows, and SUM over zero rows yields NULL. That is why the query now returns a nullable value. The empty case is real, not theoretical. The HLS planner inserts one row per segment on first parse, but a callback can still arrive for a parent whose rows are missing or have just been removed. The merge step deletes each segment's row once the final file is written. Zero is the right fallback because nothing has been downloaded under that parent, so I add ?: 0 at each read, in pending, progress, paused and error. I won't push a default into the DAO itself, since other callers may want to tell "no rows" apart from "zero bytes". I still need to check that the literal zero unifies with the query's numeric type wherever currentDownloadSizeByParent is used afterwards.

The error path needs its own look. There, the parent total is read before parentSize is captured. Per the comment, that size is then passed as totalBytes after an insert. The null default must not shift that ordering, and it doesn't, because only the expression's value changes.

Elsewhere, anything still importing app.coroutine.CoroutineLauncher probably needs the same move. The DAO's signature change may also ripple to other callers of getTotalDownloadSize, which I should search for. The service's TaskListener extends this class, so it must still compile against the unchanged callback signatures.

A test should feed an HLS task whose parent has no rows yet through onPending or onProgress. It should check that no exception escapes and that the size handed on treats the parent total as zero. A second case should give a non-HLS tag and check that the plain callback fires exactly once and that the block returns without touching the DAO. A third should run completion with no downloadListener registered and confirm nothing further is queued.